LibraryUtils has a helper named `parseDIDL` that actually does the reverse of parsing. It takes a UPnP DIDL object or content tree and turns it into a DIDL-Lite XML string. Anyone reading a call site, such as queueing a track or building an Album or ContainerModel, would expect it to read XML. The name should describe what the helper does, so call sites read correctly and nobody misuses it. Its behaviour must stay exactly as it is now.

Both `parseDIDL` overloads in LibraryUtils, one taking a `DIDLObject` and one a `DIDLContent`, build a DIDLParser and generate XML from the tree. On any failure they log and return "" rather than throwing. So the helper serialises, and the name says the opposite. In ContainerBrowserFragment it feeds the XML field of the `Album` model in the album-browse path. It also feeds the container XML of `ContainerModel` in `showBrowseContainer` and the metadata argument of `queueAddUPNP` when playing an item now. A reader could easily assume those calls consume XML rather than produce it.

I am renaming both overloads to `toDidlXml` and leaving the bodies untouched. I am not adding a new method and deprecating the old one. The helper is a static utility used only inside the app, so a clean rename is simpler than keeping two names. The callers are this fragment, AlbumFragment, UpnpAlbumPresenter, UpnpContainerPresenter, UpnpContainerUtils, and LibraryUtils' own track-building code, which stores the XML in the track URL field. The KDoc on the `Album` data class names the helper, so it has to change too. Every call site must move together or the build breaks. I should still search the project for any remaining references, including comments.

Nothing about behaviour changes. The empty-string return on failure stays, and callers keep treating "" as "no metadata". No new test is needed beyond a successful compile. If tests exist for the helper, they should simply call the new name and still check that a simple item round-trips to DIDL-Lite XML, and that a failure yields "".